The chart value-selected coroutines in the data-record view models carry the selected chart point as an unclear type, `L.dH`, instead of the charting library's `Entry`. This is hard to read and forces casts at call sites. They should use `Entry` directly so callers and readers see the real type.

Right now `BsChartValueSelectedContinuation` stores its selected point as `L.dH` in a field and takes it the same way in its constructor. `invokeSuspend` reads it into a local of that type before handing it to `SelectedDatasetLambda` along with the `ChartState`. `TrackerEntrySelectedListener` casts the listener's entry to `L.dH` before building the continuation. The name says nothing about what the value is. The value comes from an `OnChartValueSelectedListener`, so it is really a MPAndroidChart `Entry`. I'll retype the field, the constructor parameter and the local as `com.github.mikephil.charting.data.Entry` and import it.

This can't be done in one file. The sibling coroutines (the Bmi, Bs and Bp selection jobs in `StepViewModel`, `BsModel`, `MeasureHistoryModel` and `BmiResultModel`) need the same retyping. The listener's cast has to become `(Entry) entry`. `SelectedDatasetLambda` and the other dataset lambdas probably need to accept `Entry` too, so I still need to check their signatures, or compilation will fail. Runtime behaviour should not change. A test should check that selecting a point still reaches `SelectedDatasetLambda` with the same entry.